On the withdraw screen, typing just a "." into the amount field makes the submit button active, although "." is not a usable amount. The button should stay off until the field holds something that can be an amount, so users cannot tap submit on meaningless input.

Right now the onTextChanged watcher on the amount field checks only StringUtils.isEmpty. When the field is empty it restyles tvWithdrawal and sets it unclickable; any other text turns the button on. The text is parsed only when submit is tapped, so a lone "." gets through the watcher as if it were an amount. That is a natural first keystroke on a decimal keypad, so it comes up easily.

I'll treat "." exactly like the empty case inside the watcher, in the same branch, and keep parsing at submit time. Parsing on every keystroke would be the fuller check, but it would add more than this case needs. Inputs like "0." or "1." stay enabled, which is fine since they can be parsed. A test should type "." into et_banlance and assert tv_withdrawal is still not clickable.

Separately, the balance passed in from the settings screen is built with String.format. That should use Locale.US, so the shown balance always uses "." as its decimal point whatever the device locale.